The binding classes pick out `page` and `viewModel` by raw integer ids (13, 17, 12) in `setVariable`. If the BR ids get renumbered, for example when a layout variable is added, these bindings quietly stop setting variables. They should use the named BR ids so they stay correct.

Today `ActivityVest2LoginBindingImpl.setVariable` compares `variableId` against the literals 13 and 17 and takes them to be the page (`Vest2LoginActivity`) and the view model (`WeChatLoginViewModel`). Those numbers only hold as long as the generated BR table keeps that order. If it shifts, setVariable can return false or cast the wrong object. I am replacing the literals with `BR.page` and `BR.viewModel` and importing `com.pelnotor.minihiddencalculator.BR`. I am not keeping the numbers with a comment explaining them, because that comment would just as silently go stale.

The same pattern exists in the other binding impls: the splash, select-icon, choose-channel, external-dialog, photo-flow and search bindings. `ItemMyAppFootBindingImpl` has a third id, 12, for `onItemClickListener`. So they all get the same treatment, including the `notifyPropertyChanged` calls in the Kotlin video list binding. That file still has a `17 != variableId` check I need to look at. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the values, and that an unknown id returns false.